The in-app web page screen, used for the agreement links, can take its title from an extra intent string or from the page itself. This makes the screen harder to follow than it needs to be, and callers probably never pass that extra. The screen should always be titled by the loaded page, with no separate title option.

Today initView reads Constants.in_string2 from the intent and sets the title to it at once, or to an empty string when it is empty. The onReceivedTitle callback then sets the page title only when that extra was empty and the page title is not null. Keeping the extra means two title sources and a TextUtils check in two places. The callers of WebActivity still need a look: any that pass in_string2 will lose their fixed title, so this only fits if none rely on it, and I expect none do. Keeping the option and simply leaving it unused would still leave the branching in place.

After the change, onReceivedTitle sets the title whenever pageTitle is not null, and the TextUtils import goes. One edge case: the screen no longer clears the title to "" when it starts, so whatever title the activity has by default shows until the page reports its own. A test should open the screen with a URL in Constants.in_string and check that the title becomes the page's title, even when Constants.in_string2 is also set.